Across the parts-scanning activities, the Android listener callbacks use meaningless parameter names such as arg0, arg2, i and l. That makes the handlers harder to read, especially where a click position is mapped to a data index. The parameters should carry the descriptive names from the framework's own signatures, and behaviour must stay exactly as it is.

In this activity, the list's item-click handler takes its row id as l. The business spinner's selection callbacks use arg0 through arg3, and both callbacks are empty. The click handler already names its position parameter, and a comment notes that the pull-to-refresh header sits at position 0, so the index has to be offset. Reading that with l beside it, or with arg2 in the spinner, is needlessly opaque. I am renaming to the names the interfaces document: parent, view, position, id and, elsewhere, which and hasFocus. I am not extracting the anonymous listeners into classes or lambdas, because that would enlarge a purely cosmetic change.

Renaming a parameter is only safe if every use inside the body is renamed too. In ActivityPartsReceiptReBox the index expression i - 1 becomes position - 1, and its comment must follow. I also need to check that no new name shadows a field, such as a field called id or view, that a body relies on. No behaviour changes, so the only test is that everything still compiles and the detail screens open for the same row.